The level-select page fragments are hard to read where they load saved star counts. Each one builds an empty HashMap and then throws it away when it parses the "level" preference. The parsed map has a vague name like h1 or hm1, and the loop variable holding the star count is called intValue in one place and star in others. Please tidy this up across the page fragments, starting with the one that shows levels 352 to 364. Nothing the player sees should change; the aim is simply for the code to say what it holds.

Right now, onCreateView in this fragment declares h1 as a new HashMap<String, Integer>, logs the "level" preference, and then sets h1 to what Gson parses from that same preference using a TypeToken. The empty map is never read. The loop then parses each value into intValue, which is declared with 0 outside the loop. For slot i it reads the key "level" + (i + 352) and branches on 3, 2, 1, 0 and -1 to set drawables, text and the enabled state. The other page fragments follow the same pattern but differ in small ways: the map is h1, hm1 or h, the Type is named type or listType, and the loop variable is star in most of them.

I'll declare the map at the point where Gson parses it and call it levelStars, since it maps level keys to star counts. I'll rename intValue to star so it matches the siblings. I'm keeping star declared outside the loop as it is now, because moving it inside is a separate choice and gains nothing. I'm deliberately not adding a null check or a default for missing keys, even though the comments note that a missing preference or key throws. That would change behaviour, and this pass is only meant to clean up names. The same renaming goes into every fragment that repeats the pattern: Eighteen, Th_Eight, Twenty, Fifteenth, Tenth, Eighth and the rest. In Fifteenth, listType becomes type, and in Tenth I drop the unused Map h. After removing h, Tenth probably no longer needs its Map import, so that's worth checking.

Since behaviour stays the same, the useful test is a regression check. With a stored map holding each of 3, 2, 1, 0 and -1 for levels 352 to 364, each slot should get the same drawable, text and enabled state as before. The build should also come out with no unused variables left behind.